The three trade-password screens (setting, changing and resetting a forgotten password) take digits through a number-pad-driven widget. Users should instead type the six-digit password on the normal soft keyboard, into six single-digit boxes where focus moves forward as each box is filled.

Today SettingTradePwdActivity, ChangeTradePwd2Activity and ForgetTradePwd3Activity bind tradPswView as TradePwdView2, which is fed digit by digit through addData, the way the number pad does it. Switching to soft-keyboard entry means a different input model. I'll write a TradePwdView as a LinearLayout of six EditTexts: numeric password input, a one-character LengthFilter on each, and a TextWatcher that moves focus to the next box once a box holds one digit. The last box has no next box, so focus stays there. getTradePwd concatenates the boxes in order, so a partly filled view returns fewer than six digits, and callers probably need to keep checking the length before submitting. getWhich exposes the individual boxes.

I'm making this a new view rather than reshaping TradePwdView2 around addData. Each activity, its ViewBinding and its import then switch types together. The ViewBinding calls findRequiredViewAsType, which throws if R.id.tradPswView isn't a TradePwdView, so the layouts probably need to declare the new class too. Whatever getNeedFocus relies on also still needs a look. The Robolectric helper enterTradePwd should set "1" through "6" into boxes 0 to 5 via getWhich, and the tests should pin down that the screens still submit that password.